AlarmReceiver refers to the notification's large icon, tint colour and small status icon by raw integer resource IDs. These numbers break whenever resources are regenerated and can silently point at the wrong asset. The notification should use its intended launcher icon, tint and status icon by name.

Right now AlarmReceiver builds reminder notifications from hard-coded integers. It uses 2131689472 for the fallback large bitmap when no image has loaded, 2131100448 for the icon tint passed to ContextCompat.getColor, and 2131230934 as the value getNotificationIcon returns. Those values only hold for one particular build of the generated R class. Adding or removing any resource can shift them, which probably leads to a wrong icon or colour, or a Resources.NotFoundException when the alarm fires. I'll import com.solnelix.tvlistings.R and use R.mipmap.ic_launcher, R.color.notification_tint and R.drawable.ic_stat_notification. I need to confirm those three resources exist under exactly those names and types, including a notification_tint colour entry. Otherwise the build fails, which is better than a runtime surprise.

Behaviour otherwise stays the same. The big-picture versus big-text choice still depends only on whether bitmap is null. This fits the broader cleanup of magic numbers, such as Context.MODE_PRIVATE and HttpClient.POST elsewhere. A useful test fires a reminder with no image and checks that the large icon decodes to a non-null bitmap and that the small icon and tint resolve without throwing.